MainActivity no longer lines up with the classes it uses, so the module fails to build. Its BLE state reset still assigns DogBle fields under old names: lastSendTime, lastReceiveTime and importing. The coordinate code reads the results of the MapImageUtils conversions as public first and second fields, but the pair type those helpers return does not expose them. MainActivity should compile against the current DogBle and the Kotlin standard library types. The reset, the location conversion and the fence checks must keep working exactly as before. Nothing the user sees should change.

MainActivity touches these pieces in three places. On teardown it clears DogBle's static import state. It drops the connected device, clears importList and zeroes importIndex. It also zeroes two timestamps, clears a busy flag, and resets retryCount, waitingAck and waitCount. When it stores the handheld's position, it converts the AMap fix from GCJ-02 to WGS84 and saves "lat#lng#seconds". When a phone location arrives, it converts WGS84 to GCJ-02 in place on the Location. For each fence it converts both the dog's stored position and the new track point before building two Position objects.

The build breaks for two separate reasons. First, the DogBle fields behind those two timestamps and the busy flag are now importStartTime, importEndTime and importBusy. The names describe the import run, not send and receive times. So the old assignments point at fields that no longer exist. Second, gcj02ToWgs84 and wgs84ToGcj02 hand back a Kotlin Pair, whose components are reached through getFirst() and getSecond(). Direct .first and .second field access fits android.util.Pair but not a Kotlin Pair. The other classes going onto the real kotlin and kotlinx packages are part of the same move.

The fix is to follow the new names and use the accessors. I keep the casts to Number and the doubleValue() calls, because the Pair is raw here and its components come back as Object. I could add generic type arguments to the Pair locals, but that widens the edit without changing behaviour. The import at the top of the file probably has to name kotlin.Pair and not android.util.Pair, and I still need to check that. The same goes for other callers of these MapImageUtils helpers elsewhere that still use the field form.

Behaviour has to stay the same. The reset still writes 0L to both timestamps and false to the flag, in the same order, next to the other clears. The in-place change to lastLocation stays, so lastLocation still ends up holding the GCJ-02 coordinates. The fence loop still builds Position with the same fixed arguments, 0.0, 0L, 0.0f, 0L, 60 and null. The stored handheld key format and the milliseconds-to-seconds division by 1000 stay the same. I also need to confirm that the new DogBle fields keep the types the reset assigns: long for the two times and boolean for the flag.

Beyond a clean compile, a test should pin a few things down. After the reset, importStartTime and importEndTime read 0 and importBusy reads false. A known coordinate passed through wgs84ToGcj02 and then applied to a Location must give the same latitude and longitude that getFirst() and getSecond() return, in that order. Swapping first and second would be easy to miss, and it would quietly break both the fence IN/OUT decisions and the saved handheld position.